The invite-code upload command is out of step with the shared task framework. The framework's hook names, its completer's success method and the account-service API interface for this upload have been renamed across the SDK. This command still overrides and calls the old names, so it no longer builds, or at best its hooks never run. It should follow the new conventions with no change in behaviour: the same request body, the same fixed 5 s retry spacing, the invitor account id delivered on success, and no framework-level retry.

Today InviteCodeUploadCommand extends SdkInitDependentTask and overrides shouldRetry, which always returns false, and onExecute. onExecute builds the body from labelInfo.getLabel() and returns early if it is blank. Otherwise it sends the body through RequestParams.executeWithRetry to InviteCodeApi on ApiHostManager.accountService(), with a fixed 5 s delay between attempts. On success it reads "invitor_game_account_id" from the response data and hands it to taskCompleter.deliver. The sibling commands WeChatLinkCommand and LogUnlinkCommand are moving to checkError, start and complete, so the base task classes probably now declare those names. The API interface is probably renamed to InviteCodeUploadApi too, which I still need to confirm.

The fix is a rename with no logic change. I override checkError and start, switch deliver to complete and point create() at InviteCodeUploadApi. I could leave the old method names in place as extra methods, but they would be dead code. Because both overrides carry @Override, a stale name fails the build instead of quietly never running. That is why I want the compiler to drive this and not keep aliases. The javadoc on buildRequestBody names the entry point, so it should say start.

The edge cases stay as they are. buildRequestBody already fails the completer with 10061 when it throws or when the body is empty. A blank result must still just return, so the task is not failed twice. The null check on taskCompleter before complete stays, and checkError stays false, so the framework never retries. Only the 5 s spacing in executeWithRetry repeats the call. Other commands that call deliver, onExecute or shouldRetry, and anything else that imports InviteCodeApi, need the same update. I still need to search the project for those.

A test should pin down three things. A successful response completes the task with the value of "invitor_game_account_id". A blank body sends no request and fails the completer exactly once. An error never triggers a framework retry. It should also check that the request goes through the renamed interface with the header map from HeaderManager.